The chair application does not pick up customised names for moderators and participants. When an administrator changes these labels, the chair display keeps showing the defaults. Label changes should reach the cached chair and participant descriptions, just as they do elsewhere in the client.

In setClient, ChairBean registers itself as a PropertyChangeListener on the PropertyStore using the keys "Label.moderator" and "Label.participant". The else branch of the change handler, which is meant for label changes, refreshes chairDesc and participantDesc through LabelProps.get with those same lowercase keys. The label properties are probably stored under capitalised keys, "Label.Moderator" and "Label.Participant", and I still need to check that against where they are defined. If that holds, the listener never fires for them, and the lookups return whatever LabelProps gives for a missing key, not the configured text.

The fix is to use the capitalised keys in both places: the two listener registrations and the two lookups. They have to agree, or either registration or retrieval stays broken. I won't try matching keys case-insensitively, because the store is keyed by exact names. Since the else branch treats any other property event as a label change, the registration keys decide what reaches it. A test should set "Label.Moderator" and confirm that chairDesc updates. It should do the same for "Label.Participant" and participantDesc.